The goods detail screen hard-codes magic numbers in two places. Its result handler compares request codes against the bare literals 11 and 12, and result codes against -1. The delete flow picks the pending-order notice type with the bare literals 0, 1 and 2. Nothing ties these numbers to the fragments or to the dialog that actually define them. If either side is renumbered, the screen silently forwards the wrong results or shows the wrong notice. The screen should use the same named values its collaborators define, with behaviour otherwise unchanged.

In `onActivityResult` the activity first checks whether the request code is 11 or 12. If it is, it forwards the result to every fragment in `fragmentList` and returns without refreshing. Otherwise, when `resultCode` is -1 and `mRefreshView` exists, it schedules a delayed `autoRefresh`. The delete path reads `getHas_wait_in` and `getHas_wait_out` and calls `knowDialog.setMsgType` with 2, 0 or 1. The comments have to explain what each literal means, which is the real smell: the meaning lives in prose, not in the code.

I'll compare against the owners' names instead: `NewGoodsSaleFragment.REQUEST_CODE_CUSTOM_DATE` and `StockCensusFragment.REQUEST_CODE_STOCK_CENCUS` for the forwarded codes, the framework's `RESULT_OK` for -1, and the `KnowDialog` message-type constants for 0, 1 and 2. The obvious alternative is local constants in this activity, but that would just duplicate the numbers and leave the drift risk in place. Referencing the defining classes keeps one source of truth.

The edge case I care about is the mapping. The combined both-pending case must still be checked first and still map to the "wait out and in" type, with in-only and out-only mapping to their own types. I'll check that the fragment constants equal 11 and 12 and the `KnowDialog` constants equal 0, 1 and 2, so behaviour is identical. The explanatory comments shrink accordingly.

The same dialog literals appear in the batch-operate and goods-manager presenters, and other `KnowDialog` literals (3, 4 and 5) appear in `ColorSizeActivity`, so those should switch in the same sweep. A test should pin down that each flag combination selects the intended dialog type, and that only the two fragment request codes are forwarded and skip the refresh.